The stage page fragment, where a learner picks a lesson and sees its star level, calls methods by short, unclear names (C2, i1, R(), K(), j0) where the standard AndroidX Fragment methods and annotation belong. It also calls study-progress methods that do not match what the progress holder offers. The screen cannot be relied on to build or to run its lifecycle code. The fragment should use the real Fragment API and the real progress methods, so that it builds, reads its arguments when created, and shows each lesson's stars and buttons.

The fragment builds itself through a static factory that puts a stage index and a scene index into a Bundle and hands it over with fragment.C2(args). It then overrides i1(Bundle) and reads both indices through R(). It marks onCreateView with @j0, and it reaches its host through K() both for drawables and for the cast to ActivityStage in the two click handlers. None of these names match the AndroidX Fragment surface. The @Override on i1 only compiles if the superclass declares that name, and if it does compile, the method is not onCreate, so the framework never calls it and stageIdx and sceneIdx never get set. Either way, the screen is broken.

The fix maps each name to its plain counterpart: setArguments, onCreate with super.onCreate, getArguments, the Nullable annotation import, and getActivity. The same mapping applies in PracticeStageFragment and FinishPagerFragment, which use the same pattern. The finish fragment also needs getResources() in place of s0() and onCreateView in place of m1. I keep these in one pass so the project compiles together. I will not add a local helper or wrapper around these calls. The standard names say exactly what happens, and an extra layer would only add another name to learn.

In onCreateView, the calls on StudyHolder.studyProgress also have to line up with the progress holder. I expect prepareScene maps to updateMetalLevel and getLessons maps to getLessonIds, because the practice fragment needs getLessonIds too. I still need to check that both exist with an int scene argument and that getLessonIds returns ArrayList<Integer>. I also need to check that updateMetalLevel does the per-scene preparation this screen relies on before it reads the lesson list, and is not just a similar-sounding method.

For edge cases, the existing fallback stays as it is: when stageIdx is not less than the number of lessons, the stage stays at lesson 1. The star switch only handles 0 to 3, so any other level leaves the layout's default image. getArguments() returns null if someone creates the fragment without the factory, and getActivity() returns null if a click arrives after the fragment detaches. This change does not guard against either. I am only noting them, not planning around them. The practice fragment's comment already says an empty lesson list makes its last-index lookup fail, and that also stays unchanged.

A test should create the fragment through the factory with known stage and scene indices and drive it past onCreate. It should check that both indices are read from the arguments. It should check that a stage index past the end of the lesson list gives lesson 1, and that each star level from 0 to 3 sets the matching zz_star drawable. Finally, clicking either button with an ActivityStage host should reach showLessonOptions or onLessonStarClick with the scheduled turn.